The description field's composable binds its draft text, its modifier chain and its corner shape to one-use local variables before passing them straight to OutlinedTextField. That adds noise without meaning. It should read as a single direct call, with no change in behaviour or appearance.

Right now `invoke()` in DescDraftField copies `descDraft.value` into a local `value`. It also builds a `modifier` (full width, tagged "group_desc") and a `shape` (RoundedCornerShape of 14.dp). Each of these is used once, as an argument to OutlinedTextField. The locals add nothing: the state read still happens during composition either way, and the modifier and shape are rebuilt on every recomposition in both forms. I will inline all three at their parameters. That matches the similar cleanup in the library items provider, which now passes `query.value` and `filters.value` directly. I am not wrapping the modifier or shape in `remember`, because that would be a separate change.

Everything else stays as it is: the remembered `onValueChange` that trims to 500 characters, `maxLines` of 4 and `minLines` of 2. A test should find the "group_desc" node, check that it shows the current draft, and check that input longer than 500 characters is cut down to 500.